The instrumented journey tests open their class and method comments with references like "Job 12:", "Jobs 12, 13, 18 and 19:", "Job 13's rule:" or "Issue 30:". These point to a numbering scheme that readers of the test sources have no way to look up. To a newcomer they are noise, and they go stale as soon as the numbering changes. Each test comment should simply describe the behaviour it exercises, in plain words, so it stands on its own. The test names and what the tests check should stay as they are.

In CardAndBalanceJobsTest every KDoc block starts with a job number. The class comment reads "Jobs 12, 13, 18 and 19:" and then describes the club card, freezes, deposit and debt. Each test repeats this pattern. prolongsTheCardFromMyClubTab and cancelsTheMonthlyCardsAutoProlongation carry "Job 12:". freezesTheCardForAWeekAndCancels carries "Job 13:". The two deposit tests carry "Job 18:" and debtOpensItsPayment carries "Job 19:". The two rule tests use a possessive form: "Job 13's rule:" on freezeShorterThanTheMinimumIsRefused and "Job 19's rule:" on depositPaysPartOfTheDebt. The sibling test classes use the same convention, and MyXfitJobsTest has one "Issue 30:" as well.

The prose after each prefix already says what the test does. The number adds nothing a reader can act on, because nothing in the source explains it, and it ties the comments to an outside list that can drift. I want the comments to describe the behaviour alone.

My plan is to drop the prefix and capitalise the first remaining word. "Job 12: a card ending within two months…" becomes "A card ending within two months…". The "rule" comments need a little more care. If I only strip "Job 13's rule:", the sentence "a freeze shorter than the card's minimum of 7 days is refused on the form" still reads fine, so I simply capitalise it. The class comment becomes "The member's club card (prolongation, freezes), deposit and debt."

In other files a few comments list jobs in parentheses, such as "Jobs 37 (news), 38 (promotions)…" and "job 11 (buying a club card) is in PaymentJobsTest". Those need rewording rather than stripping, so that the listed topics survive as a plain sentence. None of that applies to this file, where every prefix strips cleanly.

I considered a smaller option: keep the numbers and add a legend somewhere. That still leaves readers cross-referencing, and the descriptions are already complete. I also considered renaming the classes to drop "Jobs" from CardAndBalanceJobsTest and its siblings, and renaming methods like job2_9_theSearchesMatchANameTypedWithItsCapital. That would touch build and test-selection configuration and any scripts that filter by name. I'll leave identifiers alone and change only comment text. The class names keep the word "Jobs" for now, which is acceptable since it no longer points to a number.

Nothing behavioural moves. The test bodies, assertions, driver calls and the Robolectric annotations (AppRunner, GraphicsMode NATIVE, the w360dp-h740dp-xhdpi qualifiers) stay exactly as they are. No new test is needed because there is no behaviour to pin. The check is that the suite still compiles and passes unchanged. Afterwards I'll search the test sources for "Job ", "Jobs " and "Issue " at the start of comments to catch any that remain in files I haven't opened yet. I'll also reread each rewritten sentence to confirm it still parses once the prefix is gone.